Calling toIndentedString on an IsisReqCert built with the int certType constructor throws a NullPointerException, because that constructor leaves both certificate fields unset. Printing such an extension should work, and simply show no certificate rather than crash.

At present toIndentedString prints publicKeyCertificate when it is non-null. Otherwise it falls into an unconditional else that dereferences attributeCertificate. The IsisReqCert(int certType) constructor maps certType 1 to tag [0] and 2 to tag [1], each with an empty OCTET STRING, and sets neither certificate field. So printing that object always hits the else branch with a null attributeCertificate and throws. Its javadoc even documents the exception as expected behaviour.

The smallest fix is to make that branch an else-if that checks attributeCertificate for null, so an unset field is skipped. I could make the constructor fill in a placeholder certificate instead, but an empty OCTET STRING has nothing meaningful to parse, so guarding the printer is more honest. I'll update the inline comment and the constructor javadoc to match. A test should build IsisReqCert(1) and IsisReqCert(2), call toIndentedString without an exception, and check that neither certificate label appears in the output.